The debug flag in DalApplication is reachable under many aliases (SHOW_LOGS, debug, feat_DebugMode, debugMode, a, and more), so code guards its diagnostics inconsistently. Every debug check should read one canonical flag, so the aliases can go and debug gating stays easy to find.

In CallbackCallTaskFragment, onAttach, onCreate and onDetach each guard an empty block with DalApplication.SHOW_LOGS. SHOW_LOGS is just a copy of DEBUG, and DalApplication also declares a, debug, s_debug, LOG, Debug, feat_DebugMode, debugMode and D the same way. Behaviour is identical either way, but the aliases scatter the meaning of "debug on" across nine names. I'll point every guard at DEBUG directly. I won't keep the aliases as deprecated forwarders, because they add nothing and I plan to delete them from DalApplication.

Deleting the aliases means every reference must move first, or the build breaks. That covers the sibling task fragment, InCallFragment, the adapters, the discover-items provider and CreateAccountActivity, and it probably covers more files that still need a look for s_debug, LOG, Debug and D. The guarded blocks here stay empty, so runtime behaviour does not change. The real check is a clean compile with no alias left anywhere.